Channel list view holders import analytics and click reporting from scattered, inconsistently named packages. Examples are `analytics.Analytics` and `report.BigDataReporter` here, and `bigdata`, `logging` or `u3` variants in other holders. Each card should use one shared analytics entry point and one channel tracker, so click reporting is consistent and easy to find.

In `TextBannerMarqueeViewHolder`, the click handler stores the child list in `ContListCache`, calls `Analytics.onContClick` and `PageRouter.openContent`, and finally calls `BigDataReporter.reportClick` on the clicked object. `Analytics` and `BigDataReporter` come from bare top-level packages. Other holders pull the same responsibilities from differently named packages, so there is no single module to depend on. The shared library seems to be where these belong, alongside `ClickFilter` under `cn.daltefen.paper.lib`.

I'm changing the `Analytics` import to `cn.daltefen.paper.lib.analytics.Analytics`. I'm also switching the report call to `ChannelTracker.reportClick` from `cn.daltefen.paper.lib.tracker`, and keeping its place after the content is opened. I'm not adding an adapter shim over the old `BigDataReporter`, because that would keep the scattered packages alive. The sibling holders and `LiveAdapter` get the same treatment. Two things still need a look: whether `ChannelTracker.reportClick` accepts a `ListContObject` here, and whether `Analytics.onContClick` exists in the new package. A test should check that one click still records analytics, opens the content and reports exactly once.